SubscriptionTier's getWeakest and getStrongest call a CollectionUtils helper that the project does not resolve, so the enum does not compile. That blocks the build alongside the other sync and portal classes. The two lookups should keep choosing the weakest or strongest tier by declaration order, using the Kotlin standard library.

The companion helpers getWeakest and getStrongest currently pass the raw list to CollectionUtils.min and CollectionUtils.max as a raw Iterable. The file never imports CollectionUtils, so the enum does not compile. The project already pulls in the Kotlin stdlib, which the surrounding classes import from, so CollectionsKt.minOrNull and maxOrNull are the natural fit. They use the enum's natural ordering, which is declaration order, and the file's comment already says getWeakest and getStrongest rely on that order. I'll import CollectionsKt, cast the list to Iterable<SubscriptionTier> instead of a raw Iterable, and point the javadoc at minOrNull.

On edge cases, minOrNull and maxOrNull return null for an empty list, which probably matches what callers expect, but that still needs a look. A null list is different: the Kotlin functions likely reject a null receiver with an exception rather than returning null. Tests should pin down that the first-declared tier wins in getWeakest, the last wins in getStrongest, and what an empty list and a null list each produce.